On the panorama multi-point screen, a half-hour slot already recorded for one preset should stay taken after the timeline is laid out again, for example after a resize. If another preset then taps the neighbouring hour, it should get only the free half hour. The existing booking must be kept, not overwritten or overlapped, so the schedule stays correct.

The existing tests drive the panorama view by tapping hour positions and then reading the resulting periods. None of them loads record times from outside and then re-lays out the view before tapping. That path probably matters because per-slot "taken" state could be tied to layout geometry and lost or rebuilt on requestLayout. I want a regression test that pins this down. Whether the view already handles it correctly still needs a look, but the test should fail loudly if it doesn't.

The test opens the activity and calls setPresetRecordTimes with a single PanoramaMultiPointRecordBean for preset 1 covering 570–600. It then requests layout and idles the main looper so the layout actually runs. Next it switches to preset 2 with setCurrentModifyPresetFromOutSide and taps at 9 * 60. The exact expectation is that preset 1 keeps 570–600 and preset 2 receives only 540–570, in that order. So the tap must neither swallow the taken half hour nor drop the original record. Only the test file changes, plus an import for the bean.